The cancellation screen's use cases (the CancellationV2 flow) need three remote calls: cancel a ticket, fetch the ticket's cancellation details, and fetch the cancellation/refund breakup policy. Today the cancellation data layer offers only the cancellability check and refund status, so these use cases have nothing in the repository to call. They should be able to cancel, load details and load the policy through the same repository and network store as the existing cancellation calls. Those calls should hit the same endpoints as CancellationApiService and surface failures with the same error body type.

Right now CancellationNetworkDataStore wraps NetworkAssistant.getSingleNetworkResponse for the cancellation calls it already has. The refund-status call is one of them. It passes a request body, no headers, and a responseType plus an errorResponseType, and it returns a Single<NetworkResponse<…>>. CancellationRepository only delegates to the store. The CancellationV2 use cases need cancel, info and policy data, but neither class exposes those. So the gap is missing plumbing, not broken logic.

I'll add three methods to the store in the same shape as getRefundStatus: cancelTicket, getCancellationDetails and getCancellationPolicyDetails. Each is a POST and each returns a NetworkResponse typed on the matching poko response. The paths and the error type follow CancellationApiService: "Ticket/v1/Cancel", "Ticket/v1/Info" and "Ticket/v2/IsCancellable". All three use CancellationBreakupPolicyErrorResponse as the error body, where refund status uses a raw ResponseBody. I considered having the use cases call CancellationApiService directly, as that service's existing definitions suggest. I'm not doing that, because it would give the screen a second networking path alongside this store. Routing everything through NetworkAssistant keeps error typing and scheduling consistent with the rest of this data store. I'll leave a short comment saying these three belong to the cancellation screen and mirror the API service, so nobody wonders why the error types differ.

A few details need care. The policy call goes to the v2 IsCancellable path, not v1, and I have to read that off the API service rather than guess. headers stays null, as in the existing calls. I should check whether the API service adds headers for these endpoints. If it does, passing null changes behaviour. The request and response pokos already exist in the cancellation entities package, so I only need imports. CancellationRepository gets three one-line delegating methods with matching names. The use cases will probably switch to the repository next. I should look at how they currently consume results, since they will now receive NetworkResponse rather than whatever the API service returned.

For tests, I'd mock NetworkAssistant and verify each store method calls it with POST, the exact URL string, the passed request body, null headers, and the expected response and error classes. A repository test should confirm each method delegates to the store with the same argument. A test that maps an error response would confirm CancellationBreakupPolicyErrorResponse deserialises for these endpoints.